The test helper that adds dishes to the basket finds each dish on its own. It walks the menu list's adapter, casts every entry to the server menu model, compares names and builds a row view just to click its price. This duplicates the menu lookup the other robot helpers need, and a misspelled dish is skipped without a word. Tests that need an order, like the feedback test, should be able to place one the way a user does, through one shared and reliable step, rather than assembling it by hand.

Right now `toDelivery` takes the adapter from `AppRobot.menuList(main)` and scans it once for every requested dish. For each entry whose `MenuCategoryItem.name` equals the dish, it inflates a view with `getView(i, null, ...getWrappedList())` and clicks `R.id.price_conteiner`. If a dialog with `R.id.into_busket` then appears, it idles the main looper 100 ms and clicks that button too. The code has two weak spots. If no entry matches, nothing happens, and the test only fails later with a less clear basket state. If two entries share a name, both get clicked. The adapter walk also ties the robot to the model class and to the list's adapter type, which is why `ListAdapter` and `MenuCategoryItem` are imported here.

I want to ask the app robot for the row of a named dish, with something like `AppRobot.row(main, dish)`, and click that row's price container. The options-dialog handling stays as it is, just two nesting levels shallower. I still need to confirm that such a lookup exists on `AppRobot` or add it there. It should probably fail loudly when the dish is missing, so this robot no longer hides a typo. It will also act once per requested dish instead of once per matching entry. After this, the two imports are unused and go.

With this in place, `FeedbackTest` can drop its hand-built `BasketModel`/`RequestManager`/`Order` setup. It can register, then call `toDelivery(main, "Калифорния")`, `toPickupCheck` and `send`, and read the order id from `Settings.getLocalHistory()`. Its expected name and phone then become the registered account's "Анна" and the returned phone. The checkout, history and card tests that share `toDelivery` should still pass unchanged. They are what proves the row lookup clicks the same control as before.